The banner jump handling builds its view intents with the raw string "android.intent.action.VIEW" typed out by hand in two places. Hand-typed action strings are easy to mistype and give no compile-time check. The wanted outcome is the same behaviour, expressed through the framework's own definition of the view action.

In BannerJumpUtil, two branches build a plain Intent, set its action to the literal "android.intent.action.VIEW", set the data to Uri.parse(dynamicData) and call activity.startActivity. One branch is the fallback that opens the link when it isn't routed to PlayVideoWebActivity. The other first puts an "ftypeId" extra parsed from a string. Both work today, but a hard-coded action string gets no compiler or IDE check, and a typo would only show up at runtime as a failed resolve. Intent.ACTION_VIEW holds exactly that string, so swapping it in keeps behaviour identical and makes the intent obvious. I could have pulled the repeated "set action, set data, start" steps into a helper. I'm leaving that out to keep this to a straight substitution.

No other logic moves: the data, the extras and the branch conditions stay as they are. Intent is already imported because both branches construct one. A test could check that an intent built in either branch carries action Intent.ACTION_VIEW and the parsed dynamicData URI. That matches what the literal produced before.